Users who pick a language in Settings and save expect it to stick, but nothing guards that the saved choice is actually applied when Settings is reopened. Translations also drift: a translated string whose name no longer exists in the default resources, or whose format arguments differ, quietly falls back to English or formats wrongly, and nobody notices. The Info screen's version label should match the release the feedback refers to ("v 5.1.4"). I want automated checks that fail on any of these regressions, covering every shipped language, so broken localization cannot slip into a release unnoticed.

The Robolectric test class already drives SettingsActivity and the tutorial. It checks that leaving without saving stores nothing and that the tutorial's next button becomes the done image on the last page. Nothing checks what happens after a language is saved, whether translation files stay consistent with the default resources, or what the Info screen reports as its version. The app itself is not meant to change here, so the work is all in tests.

For language persistence I build SettingsActivity, select spinner position 2, click save, and then build a fresh SettingsActivity. I assert that its save button reads "Speichern". That checks the whole path: the choice is stored, and a newly created activity applies the stored locale before it inflates its views. I still need to confirm that position 2 in the language spinner's entries is German and that the German save label is exactly that word. Otherwise the test fails for the wrong reason.

Robolectric resolves resources for one configuration at a time, so loading strings through Android cannot compare every translation against the default. Instead I read the XML files straight from src/main/res. Every file under values/ forms the base map from name to the set of positional format arguments. Then each values-* folder's strings.xml is checked against that map. A regex over string and plurals elements with DOTALL is enough, since the files are flat. Pulling in a full XML parser only to read names and placeholders is not worth it. The message for each failure is folder plus name, so it is clear which entry is wrong.

The edge cases need care. For plurals I only check that the name exists, because the quantity items can legitimately use different placeholders. The argument pattern only catches positional forms like %1$s. A bare %s or %d is invisible to it, which is a limit I accept for now. The relative path assumes Gradle runs unit tests with the module as the working directory, which is probably true but worth checking. The prefix test also counts any qualified folder such as values-v21 or a dimension bucket as a language. Such a folder would also need a strings.xml or the read would throw, so I need to list the res directory and make sure all nine values-* folders really are translations.

Pinning the count at 9 is deliberate. Adding or dropping a language should make someone look at this test, not pass silently, even if it tightens the whole check.

For the Info screen I build InfoActivity and assert that the lastVersion view reads "v 5.1.4". Before relying on that I have to check where the label comes from, the build's versionName or a string resource, so the expectation matches the current release. These new checks need TextView, File, Files, Map, HashMap, TreeSet, Pattern, Matcher and assertNotNull imported.